The billboard and featured carousels on the billboard screen stop auto-scrolling after the screen is paused and then resumed without being fully stopped, for example when a dialog or another window briefly covers it. The timers are cancelled on pause but only restarted on start, so the carousels stay frozen until the user leaves and comes back. Both carousels should resume auto-scrolling every time the screen becomes active again. Tearing down the view should also release the featured carousel's adapter and its page indicator cleanly.

Right now `onStart` calls `startBillboardAutoScroll` and `startFeaturedAutoScroll`, while the KDoc on the timers says they are cancelled in `onPause` and `onDestroyView`. A pause followed by a resume, with no stop in between, cancels `billboardScrollTimer` and `featuredScrollTimer` and never schedules them again. The fix is to move both start calls into `onResume`, which runs after every `onStart` and after every `onPause`. That makes scheduling symmetric with cancellation. I'm leaving `onStart` as a bare super call and updating its comment and the timer KDoc. I put the start calls before the `popupCoordinator` null check in `onResume`, because that check returns early. The start functions probably tolerate a null binding already, but I still need to confirm that. Re-scheduling on each resume also relies on the start functions replacing any pending task rather than stacking tasks, which I should check in `DelayedTaskTimer`.

In `onDestroyView` I also want to detach the featured adapter from the view. `featuredAdapter.value` outlives the view, so I unregister the indicator's `adapterDataObserver` from it and set the ViewPager's adapter to null. Otherwise the old indicator and pager stay referenced after the binding is cleared. A test should pause and resume the fragment without stopping it, then assert that both timers have a pending scheduled task. It should also check that after destroying the view, the adapter has no indicator observer registered.